This activity, which shows saved addresses as markers on a map with an ad banner, drives the map, map view and ad view through short, opaque method names such as `f().b(true)`, `i(0)`, `e()`, `g(4)`, `b(null)` and `c()`. Nobody reading it can tell what each call does without tracing it, and the tests inherit the same unreadable calls. I want the activity and its tests to use the descriptive public method names of the map and ad APIs. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `onMapReady` turns on a UI setting through `googleMap.f().b(true)` and sets two bounds with `i(0)` and `h(16)`. It then registers the cluster manager by calling `C5` on a field named `a`, inside a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The camera move after the last saved address is `b(...)`. The layers button compares `e()` against 1 and 4 and calls `g(...)` to swap them. `onDestroy` calls `c()` on both the map and the map view. The ad view's load, destroy, pause and resume calls are `b`, `a`, `c` and `d`. None of these names says anything, which is the whole problem.

Context pins down each meaning. The 1/4 toggle behind a "layers" button can only be reading and setting the map type. The 0 and 16 bounds are the min and max zoom preferences. The `f()` accessor is the UI settings object: `b(true)` there is zoom controls, and `a(true)` next to the location-enable call `j(true)` is the my-location button. The map view sequence in `onCreate` (null bundle, then resume, then passing `this` as callback) is `onCreate`, `onResume`, `getMapAsync`, and its `c()` in `onDestroy` is `onDestroy`. The cluster registration on `a` is the delegate's camera-idle listener. For the ad view, the load takes an `AdRequest`, destroy sits in teardown, and pause and resume match their lifecycle methods. The map's `c()` before the cluster clearing is `clear()`.

I am only renaming calls to their descriptive equivalents. I am not restructuring anything. The camera-idle registration could arguably go through a public listener setter on the map itself, which would drop the try/catch. But calling the delegate directly is what the code does now, and changing the route could alter threading or exception behaviour. So I keep the `delegate` access and the `RemoteException` wrapping as they are. The map type values stay the literals 1 and 4, and the zoom 15 camera position is untouched. I also leave the other unclear helpers (`kl1.z`, `k.i.p`, the `s` wrapper around the cluster manager) alone. Their meaning is less certain from context, and they deserve a separate look rather than a guess here.

There are a few edge cases to watch. `enableMyLocation` still wraps both location calls in a `SecurityException` catch, so the rename must stay inside that block. `onResume` calls the ad view's resume without a null check while `onPause` checks. That is the existing behaviour and I am not touching it in a rename-only change. The map type toggle keeps its else-if shape, so any type other than 1 or 4 is still left unchanged.

Other code has to follow. The activity test calls `activity.googleMap.e()` in its layers-button assertions, and those must become `getMapType()` or they will no longer describe what they check. Other files probably reference the same opaque names on the map or ad view and need the same treatment. I still need to look through them.

For tests, the existing layers-button test should pin down that one click moves the type from 1 to 4 and a second click returns it to 1. The test that only creates the activity, clicks once and idles the main looper should still expect type 1. Because the intent is pure renaming, both must pass unchanged apart from the accessor name. A failure would mean I mapped a method wrongly.